PaymentStatusHandler no longer fits the shared callback and main-thread APIs that the other membership and VIP payment classes now use. The payment status poll should keep its behaviour: code 1 stops the pending timeout, shows "支付完成" and notifies the membership listener. Anything else falls through to the failure path.

PaymentStatusHandler implements ApiCallbacks.Callback. When a poll returns JSON with code 1, it calls App.removeCallbacks on host.timeoutTask, shows the toast, calls onUpdated on the MembershipListener, and returns. Any other code, or JSON that fails to parse, goes to showFailure. The sibling classes (UpgradeCallback, MembershipResponseHandler, VipCallback, VipUpgradeCallback) now implement ApiCallbacks.ResponseCallback, and VipUpgradeCallback, PaymentChoiceListener and MembershipItemListener cancel their pending tasks through App.cancelFromMain. This handler has to follow the same naming, or it will probably stop compiling once the old names are gone.

I only change the interface name and the cancellation call. The timeout field, the toast text and the listener call stay the same. I still need to confirm that ResponseCallback declares the same methods this class overrides. I also need to confirm that cancelFromMain removes a posted runnable the way removeCallbacks did.

A test should check three things. A code-1 response cancels host.timeoutTask and calls onUpdated once. A non-1 code or malformed JSON reaches showFailure and leaves the timeout alone.